Many screens build their text labels through a shared text-drawing helper and pass it an enum-like value for styling. At every call site, both still carry short, meaningless names. That makes these screens hard to read and review, and shared comments end up pointing at opaque identifiers. Both should be known by descriptive names throughout the codebase, including in comments that mention them. Rendering must stay exactly the same: identical text, colours, styles, padding and flags on every screen. The point is readability, not a visual or behavioural change.

Right now every text label in ContentSwitchLambda goes through x05.Service. That covers the label/value pairs in the inner rows, the lock status policy and thermal policy chips, the megabyte readouts, and the title with its value and trailing icon. Each call passes the same long positional argument list: the string, an optional modifier such as Padding.Standard, a colour, a style read from ra5 through ta5.Activity, the composer, and then two changed-masks and a default-mask integer. Several calls also pass a gc1 constant, Controller, Repository or Adapter, in the fifth slot. The locals holding it are named fontWeight. Nothing here is broken. The problem is that x05 and gc1 tell a reader nothing, and a reviewer has to leave the file to learn what either one is.

I'm renaming at the declaration and following every reference. x05 becomes TextComposable2, and the "2" suffix matches names already in use here, such as ColorValue2 and Modifier2. gc1 becomes ColorRole. The other option would be thin wrappers or aliases with readable names while x05 and gc1 stay in place. That leaves two names for one thing, and new code would keep reaching for the old ones. A plain rename is cheaper and leaves a single name. I'm keeping the locals fontWeight, bold and weight as they are, because renaming locals is outside this task. How well ColorRole fits what those locals call the value probably deserves a separate look.

The change has to be purely nominal. Every argument stays in its position, and every mask value stays as it is: 131066, 110586, 131002, 131064, 131000, 1572864, 1573296, 1572912 and so on. Those integers tell the callee which parameters were supplied and which to default. Shifting one of them would silently change which defaults apply, so I won't touch them. The same applies to which constant each site passes. Controller stays Controller, Repository stays Repository, and Adapter stays Adapter in the megabyte rows.

Other call sites have to move in step. PanelRenderer, ComposableScreen and ComposeScreenLambda all call x05.Service and pass gc1 constants. Further files probably do too, so I'll search the whole project rather than rely on the ones I know about. Comments count as well. PanelRenderer's note comparing gc1.Controller with gc1.Adapter, and ComposableScreen's note about cases 21 and 13 sharing weight gc1.Controller, need the new name so they don't point at something that no longer exists. Imports referring to the old class names need updating too. Any string-based lookup of these names, such as reflection or keep rules, still needs a look, because a compiler won't catch those.

There are a few edge cases. I need to check that no existing class is already called TextComposable2 or ColorRole, since a clash there could shadow or break resolution. The null-valued style and modifier arguments at some sites, such as the 262142 default mask in PanelRenderer, must keep passing null unchanged. Text behaviour that lives inside these lambdas is unaffected because it doesn't touch either renamed name. That includes the empty value falling back to "android", the underscore-to-space replacement via gs4.l, and the "%.0f" MB formatting.

For tests, a clean compile across all modules is the first check, because a missed reference fails there. Beyond that, a test should confirm the screens render exactly what they did before. Useful cases are the value row showing "android" for an empty string, a policy name such as A_B appearing as "A B", and a megabyte value formatting with no decimals plus " MB". Existing UI or snapshot tests over these screens, if there are any, should pass unchanged.